When two people message me and two chat notifications are showing, tapping the older notification should still open the chat with its own sender. A later notification from someone else must not cancel the earlier tap or redirect it to the newer sender's conversation.

The existing test only covers one message from 小红 and checks the title and text of that single notification. It never checks what happens to that notification's tap once a second sender's notification arrives. My guess is that each message notification gets its PendingIntent from the same request code and the same target intent. If so, the system treats them as one PendingIntent, so a later one either cancels the earlier one or overwrites its extras. The earlier notification then stops working or opens the wrong chat. The fix probably belongs where the notification's PendingIntent is built, keyed per conversation, for example a request code or notification id derived from the sender. I still need to check how that code currently builds it.

For the test, I extend the same scenario. After 小红's notification is posted, `caller` sends "在吗" to me, and I wait until there are exactly two notifications. Then I find the notification whose title is 小红 and, through the shadow of its contentIntent, assert two things. It must not be canceled. Its saved intent's "actionmessage" extra must still equal `other`'s id. This catches both failure modes at once.